The article, author and tag model classes sit in a package named h9, which says nothing about what it holds. Code throughout the app, including the articleByHandle converter, the save callback, the blog fragment and tests, refers to them by that name, often fully qualified inline. The models should live in a plainly named model package so the code that uses them reads clearly and is easier to maintain.

ArticleConverter takes a successful articleByHandle result and builds an article from the graph node. It copies the id, skips empty strings, and sets publishedAt. It attaches an ArticleAuthor when authorV2 is present and turns each tag string into a Tag in a list. Every one of these types is written fully qualified as h9.Article, h9.ArticleAuthor and h9.Tag. The other callers include ResultRunnable's toArticle and posts list, ArticleSaveCallback's field and constructor, and CommonBlogFragment. Some import h9.Article and others qualify it inline. Once the classes move to the model package, every one of these references has to follow, or the build breaks.

I prefer adding plain imports for model.Article, model.ArticleAuthor and model.Tag over swapping h9 for model inline. That drops the qualified noise, and none of these files seems to have a clashing simple name. It is still worth checking that nothing else in them is called Article or Tag. The conversion logic stays exactly the same. Only the type references change, so the empty-string skipping and null author handling behave as before. Realm-backed classes may carry their package in schema or migration config, so that probably needs a look. The existing Robolectric test needs its import updated too. Beyond compiling, a test should pin that an articleByHandle node still yields an Article with the same id, author and tags.